The profile tests are named and documented after internal job codes (g1 to g8, "Jobs G1–G8"). Those codes mean nothing to anyone reading a test report, and the login, register, shell and home tests use the same scheme. I want the tests to say what they check, with descriptive method names and class comments that drop the codes.

The settings-and-logout test also does not reliably start from a known cache. Pictures the 我的 page loads land in the app's cache alongside the 4 KB file the test plants. The test should see exactly that one known file every time.

Each test in ProfileTest carries a job code in its name: g1EditMyStudentProfile, g2g3ParentEditsChildAndGivesItALogin, and so on up to g8AboutUs. The class comment lists "Jobs G1–G8". The sibling classes LoginTest, RegisterTest, ShellTest and HomeTest follow the same pattern. The codes point to a planning list rather than to behaviour, so a failing test name tells the reader little. I'll strip the prefix from each method, keep the rest of the name, and rewrite the class comment as a plain list of what is covered. The bodies of the renamed tests stay as they are. The one exception is the settings test.

Today g5SettingsAndLogout first writes a 4096-byte "img.cache" file into the application's cache directory. Only after that does it call mineAs(STUDENT) and tap the ll_setting row to reach SettingActivity. Opening the 我的 page loads pictures, and Glide keeps them in its disk cache, which probably lives under the same cache directory. Those downloads finish at some point after the planted file is written. Any cache figure the settings screen shows is then the 4 KB plus whatever Glide has stored so far. That depends on timing and on the images the fake server hands out, so it is not a number the test can pin down.

The fix is to change the order. I'll open the mine page first and keep the view. Then I settle for 1500 ms so the page's pictures reach the disk cache, and after that I wipe everything with the app's own CleanDataUtils.clearAllCache on the Robolectric application. Only then do I write the 4 KB file and tap ll_setting on the kept view. I reuse that view rather than calling mineAs again, because a second call would reload the page and could put new images in the cache after the wipe. Clearing with the app's utility rather than deleting files by hand also means the test empties whatever locations the app itself counts, which is what the settings screen measures.

I considered two alternatives. One was to keep the old order and loosen the check so it accepts any size of at least 4 KB. That would stop asserting the exact figure and would hide real mistakes in how the size is computed or formatted. The other was to switch off Glide in tests. That changes production behaviour in the test setup and affects every other test that shows images. Settling and then clearing keeps the app as it is and only controls the starting state.

One edge case is a picture that arrives later than the 1500 ms window. If that happens the flakiness returns. The settle length is a judgement call: it needs to be long enough for the fake server's images, and I'll watch for it if the test wobbles again. Clearing the cache must also not remove anything the settings page needs, such as the login token, which lives in SharePrefs rather than the cache. That still deserves a look in clearAllCache.

What the test should pin down is that, on the settings page, the cache holds exactly the one planted file. The following steps then have to act on that known figure: clearing the cache, and logging out. The other renamed tests need no new assertions. They only need to keep passing under their new names.